Once there are eleven or more mock exams, creating a new one gives it the wrong name. After "模拟试题卷十一", the next should be "模拟试题卷十二", but the numbering restarts at a low number. This produces duplicate or confusing exam titles in the exam list.

MiscUtils.getMockExamName derives the next title from the previous one. Today it takes only the last character of the name and maps it through the chain that starts with "一" → "模拟试题卷二". That works for single-character numerals. For "模拟试题卷十一" the last character is "一", so the new exam is named "模拟试题卷二". I'll take everything after the last "卷" instead, so the whole numeral "十一" is compared. Keeping the existing lookup chain is less invasive than parsing Chinese numerals. I still need to check that the chain has a branch for multi-character numerals such as "十一"; without one, the suffix fix alone won't produce "十二". If a name has no "卷", lastIndexOf returns -1 and the whole name is compared, so it probably falls to the chain's default.

The test seeds an exam titled "模拟试题卷十一" through createRandomExam and opens the exam list. It then invokes the private createExam by reflection and waits for a second list row. It asserts that this row reads "模拟试题卷十二".